The pending shortlist-request count on the candidate home toolbar is wrong after the home screen loads a second time. A candidate who opens their intro video and presses back returns to the profile home, and the badge that showed two pending requests now shows a higher number, as if the requests had been counted twice. The badge should show the real number of pending requests every time the home loads, so that candidates are not told they have requests that do not exist.

When CandidateProfileFragment gets the shortlist response, countPendingCandidateOfShortlisted clears the global list in CandidateShortlistHandler and adds every entry back. It also counts entries whose user_response_status is "3" as pending. The shared list is rebuilt from scratch each time, but the two counters, countTotalShortlistCandidate and countPendingCandidateOfShortlisted, are fields that are never zeroed. They keep their values when the home loads again. Going to VideoViewFragment and pressing back probably reuses the same fragment instance and runs the load again, so the counts go up while the list stays right. The doc comment says the shortlist is rebuilt from scratch, and the counters don't match that.

The fix is to set both counters to zero at the top of the method, next to where the list is cleared. Then the list and the counts are rebuilt together, and I update the comment to say so. I could reset the counters in a lifecycle callback such as onResume or onDestroyView, but the method that computes them is the one place that knows a new count is starting. Resetting there also covers any other path that calls it again. I should still check whether any other code reads or sets these fields.

The existing ShortlistTest swipe test is the right place to pin this down. I give the user an intro video so that btnForVideo has something to play, and I grant WRITE_EXTERNAL_STORAGE so the video screen opens. The test logs in and asserts the badge shows "2". It then opens the video, sends a back key to VideoViewFragment's view, and waits for CandidateProfileFragment. Finally it asserts the badge still shows "2" before moving on to the swipe steps.